The message endpoints in SettingsApi are declared as getMessageTypes and getMessageReadState, but the code that calls them expects getMessageList and getMsgReadState. Callers no longer compile against the interface. The two method names should match what callers use again, and the endpoints and reply types should stay as they are.

SettingsApi declares two POST calls that both take a MessageRequest body. One hits /api/user/message/getTypeList and decodes a BaseResponse of List<MessageInfo>. The other hits /api/user/message/getRead and decodes BaseResponse<MsgReadState>. The Java method names are all that is wrong. Callers elsewhere probably use getMessageList and getMsgReadState, so the fix is to rename the interface methods and not to touch every call site. Retrofit builds the request from the annotation and not the method name, so the renames change no paths, bodies or decoded types.

I leave the paths, the shared request type and the comment about different replies as they are. getBackgroundColors stays untouched. I still need to grep for any leftover uses of the old names, and any mocks or test doubles of SettingsApi have to be renamed too. Compiling the whole project is the main check. A test should confirm that each renamed method still posts to its own path and decodes its own reply type.